Several names across the UI and game code say the wrong thing. The animation accessor named for "speed" actually returns the delay between ticks that callers pass to the task scheduler. The text panel's label coordinates are called labelX and labelX2, which doesn't say which is left and which is right. In the ring target, "layer" and "state" really hold a key code and a visual variant. Readers keep misreading these, for example in the home menu's tutorial-dialog hit test. I want names that match meaning, with no change in behaviour.

In the home menu screen's load path, each of the seven selector sequences (play, shop, rank, home, tutorial, exit, ribbon) is handed to TaskScheduler.schedule along with the value from getSpeed(). The comment says every one of them must be cancelled in unload. That value is the period between ticks of the sequence, not a speed. A larger number means slower animation, so the name inverts the reader's intuition. The same pattern appears in WidgetGroup, BeginScene, TitleScreen, TextPanel and RingTarget. I am renaming the accessor to getTickInterval so that schedule(task, interval) reads naturally at each call site.

The tutorial dialog hit test has a similar problem. It checks a click against the panel's two labels. Each box is widened by 10 px on the left, 5 px on the right and 15 px downward, and it is built from getPosX() plus labelX or labelX2. Nothing in those names says which is the left label and which is the right. In TextPanel's drawing code they are assigned from labelXLeft and labelXRight, so I am renaming them leftLabelX and rightLabelX. The first branch selects index 0 and the second index 1. The new names make that mapping obvious without reading the panel's paint code.

Adding a better-named method and leaving getSpeed as an alias would mean two names for one concept. Callers would keep using the old one. The fields are public, so aliasing them isn't possible anyway. A straight rename is cleaner, and the compiler will point at every site still using the old spelling.

The other renames follow the same logic. In RingTarget, setLayer/getLayer hold a Canvas key code, and setState/getState pick one of two looks. ObjectPool's obtainSlot/releaseSlot hand out result effects, and isTransparent actually reports whether the result is showing. In TitleScreen, the role images are two alternating frames, not front and back. All of these need the declarations changed in their owning classes: the animated sprite base, GameWidget, ObjectPool and ImageIds. I still need to check those classes for overrides and for uses outside the files I'm editing.

Edge cases are limited because nothing numeric changes. In the panel's no-labels branch, only leftLabelX, labelY, labelWidth and labelHeight are zeroed, and rightLabelX keeps its last value. This rename leaves that exactly as it is, and I will keep it that way. labelWidth still holds only the left label's width, and both hit boxes still use it. I am not altering that either.

For testing, the useful checks are these. The project should compile with no remaining references to the old names. Scheduling should be unchanged: each selector is registered with the same interval as before. A click inside the widened left box should toggle selection to 0, and one inside the right box should select 1, at the same pixel bounds as before. A quick check of the ring target's key handling, including touch acting as its own key, would confirm the key-code rename.